The Screen class carries some clutter that makes it harder to read than it needs to be. Two angle values are written as long decimal literals, so a reader cannot tell at a glance what angle they stand for, even though the nearby comments speak of a 30 degree front sector. The keyboard helper classes for control and view keys also take the same Screen object twice in their constructors and ignore the first copy. The goal is to make these angles readable in terms of π and to drop the redundant constructor argument, with no change in behaviour.

Right now FOLLOW_FRONT is set to 0.23561944901923448. That is 3π/40, but the number gives no hint of it. In mousePressed, the test that decides between moving and turning a unit compares Math.abs(cc.arg()) against 0.5235987755982988, which is π/6. The comments there talk about a 30 degree front sector, and a reader has to work out for themselves that the literal matches. I want both values written as expressions in Math.PI, so the intent is visible and the comment and code plainly agree. 3*Math.PI/40 and Math.PI/6 should evaluate to the same doubles, or at worst differ in the last bit. That is too small to matter for a camera follow offset or an angular threshold, so behaviour stays effectively unchanged. I prefer keeping the expression inline over adding new named constants. The strict greater-than comparison, and the disk.what==2 and cc.zero() conditions, all stay as they are.

The second issue is in ControlKeys and ViewKeys. Each constructor takes (Screen application, Screen screen) but only stores screen. The only call sites I can see are in the Screen constructor, and they pass this twice. The first parameter is dead weight, so I remove it and have both classes take a single Screen. Both classes are private static nested classes, so nothing outside this file can construct them. That means the two call sites in the Screen constructor are the only callers I need to update here. Even so, I will search the file for any other construction to be sure. ViewKeys is always registered, ControlKeys only when dnd is true, and the Human.listener registration is untouched.

A few things should not change. The synchronized(screen) blocks inside keyPressed keep locking on the same object as before, since the stored field is unchanged. The key mappings such as VK_DELETE, VK_INSERT, VK_PAGE_UP and VK_PAGE_DOWN are also untouched.

For testing, I would assert that FOLLOW_FRONT still equals the old literal within a tiny tolerance. I would also check the move/turn decision for grabs just inside and just outside π/6 of the unit's front, which pins down that the threshold has not moved. Finally, I would confirm that the key listeners are still registered and still call the control and follow methods on the right screen.